The Java settings observer's kind-0 branch hands paging data to the topic detail fragment through a static entry point that the fragment does not provide. That branch also casts to an outdated `PageSnapshot` type. Pages delivered through that observer should reach the fragment's list exactly as pages from its own LiveData do.

Right now the fragment observes `liveData` with a lambda that casts the value to `PagingData<TypedItem>` and calls `adapter.submitData(lifecycle, …)`. That logic lives only inside the lambda. The Java `SettingsObserver` dispatches kind 0 by calling `TopicDetailFragment.onPagingData(target, data)` as a static method, so nothing in the fragment matches it. It also casts to `PageSnapshot` rather than androidx `PagingData`.

I'll pull the submission into a companion function marked `@JvmStatic` so Java can call it as a plain static. It takes the fragment and a `PagingData<*>`, so the Java raw `PagingData` cast fits without generics trouble. The unchecked cast to `TypedItem` moves there, together with the note about `NoteWrapper` and `Section` items. The fragment's own observer then just delegates, leaving one submission path. It keeps using the fragment `lifecycle`, not the view's, so data still outlives view recreation in the pager. `SettingsObserver` switches its import and cast to `PagingData`. A test should check that a kind-0 change through `SettingsObserver` reaches the adapter the same way as the LiveData path.